The suspend-function state frames for HomeCoordinator.handleLocation and its sibling coroutine frames extend an unclearly named base class, Fm.c_2, and take it as their completion type. They should use the standard Kotlin coroutine base and continuation types, so that their role is obvious and they work with ordinary coroutine machinery.

HandleLocationContinuation is the frame that keeps a LocationData, a Location, a List and an int counter while HomeCoordinator.handleLocation is suspended. Its invokeSuspend re-enters handleLocation with this frame. Today it extends Fm.c_2 and its constructor takes an Fm.c_2 completion, which it passes to super. That name hides what the class is. I'm fairly sure Fm.c_2 plays the role of ContinuationImpl, so the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter widens to kotlin.coroutines.Continuation, because callers can hand in any continuation and not only a frame.

The saved fields, the this$0 coordinator and the invokeSuspend body all stay as they are. Only the supertype and the parameter type change. The same swap has to happen in every sibling frame: refresh, handleText, syncState, loadOffers, fetchDetails, handleLocationData, updateAccountTabs, the rewards frames, the deep-link frame and the cydevel frame. Fm.c_2 references elsewhere in the project still need a look. A test should check that handleLocation still suspends and resumes with its saved locals intact under a real coroutine scope.